The view binders and adapters look up layouts, view ids and colors through a resource-id holder. This file imports it from a `resource` package while others use `res`. Some callers also use different nested names. All of them should resolve resources through the project's generated `R` class, so lookups are consistent and the custom holder stops being a dependency.

Right now `EditPropertyViewBinder` imports `ResourceIds` from `com.bralevex.tcbox.flashdrawer.resource`. It inflates `item_edit_property` through `ResourceIds.layout` and finds `title` and `value` through `ResourceIds.id`. Sibling classes import a `ResourceIds` from the `res` package instead, and `GoodsManagerActivity` uses yet another shape (`LayoutIds`, `ViewIds`, `StringIds`). The holder is inconsistent across callers. The generated `R` in `com.bralevex.tcbox.flashdrawer.res` is the single source the build already produces.

I could reconcile `ResourceIds` into one package and one naming scheme. But mirroring `R` by hand only invites drift, so I'm switching every reference to `R.layout`, `R.id`, `R.color` and `R.string`. In this file that means the import, the `createHolder` inflate, and the two `findViewById` calls in `EditPropertyHolder`. The same swap applies to `PropertyAdapter`, `PopSpinViewBinder`, `PropertyProgressAdapter`, `RoleAdapter`, `GoodsManagerActivity` and probably other files. Once nothing references `ResourceIds`, it can probably go, but I need to check for leftover users first. A test should inflate each item layout and assert that `title` and `value` resolve to non-null views.